When text is styled piece by piece with setMoreStyle, a piece cannot be shown in white. Asking for Color.WHITE through TextMoreStyle's builder is silently ignored, and the piece takes the TextView's own colour instead. For example, an order row's "未发" count meant to be white on a dark badge comes out black. Any colour a caller explicitly asks for, white included, should be applied. Pieces whose colour was never set should still fall back to the view's colour.

TextMoreStyle uses -1 as the "not set" marker for every attribute, and color defaults to -1 in the Builder. setMoreStyle in TextViewEKt checks item.color != -1 in two places. The first decides whether to add a ForegroundColorSpan. The second picks the TextPaint colour inside the custom span, where it otherwise falls back to currentTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who passes Color.WHITE produces exactly the sentinel, and the request is treated as "not set". The existing comment even admits white cannot be requested.

I could pick a different sentinel, but every int is a valid colour, so any choice would just move the gap. Switching color to a nullable Integer would change the getter's type for existing callers. Instead I'll keep color as an int and record separately whether setTextColor was called. Builder gets a colorSet flag that setTextColor sets to true. The flag is copied into the model and exposed through isColorSet(). Both checks in setMoreStyle then test isColorSet instead of comparing against -1. The other attributes keep -1 as their marker, and the class comment should say color is the exception. A test should style one unstyled piece and one piece set to white on a black TextView. It should assert there is exactly one ForegroundColorSpan, that it is white, and that it covers only the white piece's text.